In RecordListViewModel, the private helper that decides whether a search attribute's max type is numeric has a vague name, checkMaxType, and builds a throwaway local list just to test membership. Readers of the search-request code cannot tell what the check means. It should have a name that states its purpose and a tighter body. The "equal" versus "is" search-type behaviour must not change.

Right now checkMaxType builds an array of the six numeric column types (AMOUNT, DECIMAL, BIGINT, FLOAT, INTEGER, SMALLINT). It wraps that array in a List held in a local variable called mlist, then returns true only when maxType is non-null and the list contains it. The one caller uses the result to pick "equal" or "is" for the first search attribute. The Javadoc already says what the helper really answers, whether the type is numeric, so I'm renaming it isNumericMaxType. That makes the ternary at the call site read naturally. I'm also inlining Arrays.asList(numericTypes).contains(maxType) and dropping the local. Once that's done java.util.List is no longer used in this file as far as I can tell, so its import should go. I'm not switching to a static Set or a switch statement. The existing doc comment and the matching behaviour stay exactly as they are, so this remains a pure rename and tidy-up.

The edge cases stay the same. A null maxType still gives false through the short-circuit, and matching stays exact and case-sensitive, so "integer" in lowercase still falls back to "is". The method is private, so the call site in this class is the only place to update. A test should pin down that INTEGER maps to "equal", that null and a non-numeric type such as a string column map to "is", and that lowercase numeric names map to "is".